The fragment lifecycle overrides in MyCameraFragment use vague parameter names like paramLayoutInflater, paramViewGroup and paramBundle. The matching click listeners use arg0 and paramView. These names say nothing about their role, so the code is harder to read. They should use the conventional Android names, with no change in behaviour.

In MyCameraFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.mycamera into the view group without attaching it. onActivityCreated passes paramBundle up to super and then calls initListView. The names are the only problem. I'll rename them to inflater, container and savedInstanceState, which match the Android framework signatures and what readers expect. The logic stays exactly as it is: same layout, same false attach flag, same call order.

This is part of a wider pass over the project. The listeners' onClick(View arg0) and onClick(View paramView) become view. GuideClickListener's constructor parameter becomes about, which now shadows the field and so needs this.about on assignment. Its localIntent becomes intent. Other files probably need the same treatment and still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.